The connection action view posts its ConnectionChangedEvent through an unclearly named class, c_2, with calls like a() and e(). The code is hard to read and inconsistent with the event bus API. Posting should use the standard greenrobot EventBus default instance so the UI still refreshes.

In InboundActionView there are two successful response paths that post a ConnectionChangedEvent so the UI updates. The second path first sets the attendee connection status to NONE. Both paths go through c_2.a().e(...), imported from de.greenrobot.event. It is unclear what c_2, a() and e() mean. The most likely reading is that they are the default bus instance and its post method. The same pattern appears in OutboundActionView, PublicProfileView, the guide and space events, RssRequest and CreateUserPresenter. GuideSetUpdated also uses f() for sticky posting. So I am switching this file together with those, and not wrapping the calls in a local helper. Direct EventBus.getDefault().post(...) calls are what readers expect and match the other files.

The key risk is delivery. Subscribers still need a look to confirm they register on the same default instance, or the event would silently go nowhere. A test should register a subscriber on EventBus.getDefault() and check two things. After each successful call, it receives exactly one ConnectionChangedEvent carrying the attendeeConnection. In the second path, the event also shows status NONE.